The Draggable implementation over a scrollable state exposes accessor names that don't match the Compose scrolling API it forwards to. The scrolling query is named like a state getter, and the delta method looks "raw". Callers need names that line up with the interface's current naming.

Right now ScrollableController forwards two Draggable methods straight to scrollableState. getIsScrollingState returns scrollableState.isScrolling(), and dispatchRawDelta(delta) returns scrollableState.dispatchRawDelta(delta). The behaviour is fine. The names are the problem: one reads like a derived state holder rather than a plain query, and both carry @Override, so they have to match whatever Draggable declares. The interface is moving to isScrolling and dispatchDelta. ScrollStateDelegate's drag now takes MutatePriority, SuspendFunction2 and kotlin.coroutines.Continuation, so this class has to follow in the same step or it won't compile. I'm adding the MutatePriority, Unit, Continuation and CoroutineSingletons imports for the drag signature in this file.

I rename the overrides and keep the bodies. The calls into scrollableState keep its own names, and only the Draggable-facing names change. The doc comment on isActive mentions getIsScrollingState, so I update it to say isScrolling. Other implementers and callers of Draggable probably still use the old names and need a look. A test should check that isScrolling mirrors scrollableState and that dispatchDelta returns the consumed delta unchanged.